The Exxtractor connection tests cover connecting and syncing the channel list, but nothing covers playing a channel. That is the SDK's main job. We need a Robolectric test that starts streaming a channel against the fake box server and then stops it. It should check the start request the box receives, the channel state changes, the intent that reaches the playback service, and the cleanup when the stream stops. Without this, a regression in the start/stop path or in the service handoff would go unnoticed until someone tests on a device.

The test class already stands up a local HttpServer as the box, records each request line and body in `requests`, and fakes Wi-Fi connectivity with Robolectric shadows. The existing test uses `connectAndSync()` and then checks that the channel titles come back as "Main stage" and "Commentary" and that a LIST_UPDATED broadcast goes out. So the harness can already reach a synced connection. What is missing is the step after that: calling `startStreamOfChannel` and `stopStream` and watching what they do.

The main obstacle is the environment, not the assertions. Starting a stream probably ends up touching WorkManager, either directly or through the playback service. On a real device WorkManager is initialized by androidx.startup's `InitializationProvider`, which Android creates from the manifest when the process starts. Robolectric does not create manifest providers on its own, so WorkManager would be uninitialized and fail. I'd rather mirror what the platform does than hand-initialize WorkManager with a test configuration. So in setup I call `Robolectric.setupContentProvider(InitializationProvider.class)`, with a comment explaining why, right after the fingerprint is set. That keeps the production initialization path under test.

The connection also needs a notification builder before it can start the foreground playback service. I give it a `NotificationBuilder` with a title, the stock `ic_media_play` icon, and plain `Activity.class` as the target. Any activity class will do here.

For the start, I pick the second channel, "Commentary", and call `startStreamOfChannel` with a listening text and `true` and `false` for the two flags. The work is asynchronous, so I wait until the callback `Result` is done and until `mCurrentChannelManager.mCurrentService` is non-null. Waiting only for the callback could race with the service binding.

The checks after the start:
- There is no failure.
- A POST to `/exxtractor/api/v2/stream` went out with `channelNum` "2", the phone's address as `myAppIpAddress`, and `myAppUdpPort` 16384. The index-1 channel maps to channel number 2, which is worth pinning.
- The channel state is PLAYING.
- The next started service is `PlaybackService`, and its extras carry the Messenger, the listening text, the channel title, an empty channel key, the box address as `demoFile`, and true for both `sha1Encryption` and `channelAudioType`.
- The service reports `isRunning()`.

These extras are the contract between the connection and the service. Having them in the test catches silent renames.

For the stop, `stopStream` should finish without failure and send a DELETE to the stream endpoint with a `deviceId` query. The channel should go back to STOPPED, and the current service reference should be cleared, so no stale binding survives. I only match the request prefix for the DELETE, because the device id comes from the fingerprint and its exact form belongs to the existing tests. No production code needs to change. The imports are `Activity`, `InitializationProvider`, `PlaybackService`, and `Robolectric`.